Compose content hosted in views is wrapped in app theming through several different entry points, some imported from other packages and with different parameter names. We want every host to go through one shared, consistent theming entry point, so coloring is applied the same way everywhere.

In SummarySectionViewHolder, every bind calls setContent on tagsComposeView and wraps tagsView in components.AppTheme(coloring = coloring), so a recycled holder always shows the current item's tags, even when they are empty. Other holders and screens wrap content differently: some use designsystem.AppTheme, the contact-details fragment uses theme.AppTheme with appColoringManager, and the meeting overflow sheet uses ContentInAppTheme with customColoring. Several entry points make it unclear which one applies coloring correctly.

I'll add a single contentInAppTheme(coloring) function in components, plus a variant that takes an AppColoringManager. Here I'll swap the wrapper and imports and leave the bind-time setContent behaviour unchanged. The same swap is needed in the other view holders, the fragment and the bottom sheet. Whether the old AppTheme variants can be deleted still needs a check for remaining callers. A test should check that rebinding with a new coloring and an empty tag list shows the new theme and no stale tags.